PetApplyShareFragment does not compile against the project's current setup. It imports the resource class from the old com.yy.eco package, and it reads its "data" argument with a call form that no longer matches the helper's declaration. The fragment should build again and still load the shared pet contact application from that argument.

The fragment imports com.yy.eco.R. The layout reference already uses com.uupet.R, and the neighbouring fragments are moving their R imports to com.uupet.R as well, so the resource class now lives there. The fix is to switch the import rather than fully qualify each reference. The other call in the file is getStringArgumentWithDefault(this, "data"), which passes the fragment explicitly, as a static helper call would need. From Kotlin, a fragment extension is called on the receiver, so it should be getStringArgumentWithDefault("data"). The Java callers still pass the fragment and an explicit default of "", and the Kotlin call probably gets the same default without passing it.

Parsing the JSON into SharedPetContactApply stays as it is, so behaviour should not change. What I still need to confirm is how a missing "data" argument behaves, since JSON.parseObject then gets whatever default the helper returns. A test should pin down that a valid "data" JSON argument still fills apply and that the screen binds actions without error.